MessageMetaDataBean uses single-letter parameter names (s, t, r) in its constructor, setters and recipient methods. They say nothing about what is passed in, which makes the bean harder to read and its signatures less clear in IDE hints. The parameters should have descriptive names, and behaviour must not change.

Right now the two-argument constructor takes s and t, setSender takes s, setMessageType takes t, and containRecipient and removeRecipient take r. Each one assigns to a field or hands the value on to the recipients collection. None of these names tells the caller what to pass. I'll rename the parameters after what they hold: sender, messageType and recipient. Where a parameter then matches a field name, the assignment has to be written this.sender = sender. Otherwise the parameter shadows the field and the assignment does nothing. That is the one real trap here, and it hits the constructor, setSender and setMessageType.

I'm not adding prefixes or underscores to avoid the clash, because this.field is the usual idiom. The synchronized modifier on setMessageType stays, and so do all signatures apart from the names. Callers are unaffected because Java parameter names are not part of the call site.

The same clean-up probably belongs in the other classes that still use cryptic local and parameter names. A simple test should check that the constructor and the setters actually store their values, which would catch a missed this.